The score store's check for whether a time earns a place on the high-score table is called isHighScore. The result screen also keeps its own isHighScore flag, so the two read alike and are easy to confuse. Give the check and its rank lookup clearer names, with scoring behaviour unchanged.

Three places ask the store whether a time makes the table. PuzzleActivity asks twice. In one branch it passes a penalized newTime, which is elapsedTime plus missedNumber times 5000, while the bundle still carries elapsedTime. In the other branch it passes the plain elapsedTime. ResultActivity asks once, with the penalized timeMillis. In ResultActivity the store's isHighScore sits beside a flag also named isHighScore, which stays false when a round misses the table. The shared name is the problem. I rename the store method to hasHigherScore, which reads as a question about a given time. I also rename findInsertIndex to findRankIndex, because it gives a zero-based rank that the message shows as position + 1.

I rename the methods rather than the flag because the query is the misleading name. This is a pure rename. Which time each caller passes, and the cheer and position logic, all stay as they are. The store class itself has to change, and any other callers still need a look. A test should check two things: a qualifying round plays the cheer and shows the right position, and a round that misses the table leaves the flag false.